HandleShareCallback maps a share result to a code using the unclear helper g.a from r.i.b.g. That makes the OK/cancel mapping hard to read and ties it to a class whose meaning is not obvious. The call should go through the standard Kotlin intrinsics equality helper, matching the other classes that are moving to it.

Right now HandleShareCallback calls g.a("OK", result) and g.a("cancel", result) to choose the result code. "OK" gives 0, "cancel" gives -1, and anything else gives -2, the same codes ShareResultHandler uses. The import is r.i.b.g, and the name says nothing about what the call does. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the null checks. I want this file to read the same way.

The change here is just the import plus two calls to Intrinsics.areEqual. The literal stays as the first argument, so a null result still compares without throwing and falls through to -2. Everything else in the method stays as it is. The kotlin stdlib has to be on the classpath, which the other files already depend on. A test should pin the mapping: "OK" gives 0, "cancel" gives -1, and null or any other string gives -2. ShareResultHandler should keep producing the same codes.